Tests that need to answer the system photo picker lean on a helper inside another test class, and each test builds picked images in its own way. I want one shared way to answer the picker with a given number of photos, so tests stop depending on each other.

Right now the diary-list test writes a diary by calling PublishDiaryTest.pick(write, Color.RED, Color.BLUE). That helper takes the next activity started for a result and checks that it is ACTION_GET_CONTENT. It then writes one small PNG per colour into the cache dir, packs their file URIs into a ClipData, delivers that as RESULT_OK and idles briefly. The only reason this test imports android.graphics.Color is to pass those two colours. Nothing the test checks depends on the colours. What matters is that two photos come back. Since the picker answer is moving into TestSupport next to the other shared helpers, I'll call TestSupport.pickPhotos(write, 2) and drop the Color import.

PublishDiaryTest.tapAddTile still comes from that class, which is fine for now. The count has to stay at two so the flow matches what publishing expects. The request being answered must still be the next one the write screen started for a result, so tapping the add tile has to happen first. The test should go on pinning that the write screen finishes after create_bottom is clicked and that the toast reads "日记添加成功".